Several session members that screen transitions rely on have names that hide what they do. touchActivity actually restarts the idle timeout, getRoomState returns the whole battle world, and the lobby screen is built from a field called playerName. Readers keep misreading these calls. The session's members and every caller, including the text watchers in other fragments, should use names that say what they do, so transition logic reads correctly. Behaviour should not change.

In the screen-transition runnable, every switch calls session.touchActivity(), which by its use resets the inactivity countdown. The code reads session.getRoomState() to get the BattleEngine, both for the orientation and sensor handling tied to screen 10 and control mode 5, and for the spectateFactor check when coming from screen 6. For screen 5 it stores a new LobbyFragment on the activity before adding it, passing session.playerName. I am renaming to resetIdleTimer, getWorld and roomName so each call site says what it means: a lobby is built around a room, and a "room state" accessor that returns the whole engine is misleading. I could keep the old names as deprecated forwarders, but a clean rename across callers avoids two names for the same thing.

The rename has to reach every caller. The text watchers call gameServer.touchActivity() on each keystroke, and those become resetIdleTimer() too. I still need to check whether roomName is the same field renamed or a different field on the session. If it is different, the lobby would get a different value, and that is a behaviour change I would have to confirm. Nothing else in the transitions should change: the progress-bar rule, the fragment tags and the spectating label all keep their conditions. A test should pin that a transition still resets the idle timer, that screen 5 builds the lobby from the room name, and that the spectating label still appears only for spectateFactor at least 1.0 coming from screen 6.